Importing a Teach Engg relevance file has two problems. If a standard's text has a grade-level field before the text (for example "Science:3-5:..."), the grade levels are taken as the text and the lesson is not matched to its standard. If a search for the text finds nothing, the import fails instead of moving on. Lessons with grade levels in their standard lines should be assigned correctly, and lessons with no matching standard should be skipped. The rest of the file should still load. The file reader should also be closed once it has been read.

The reader splits each standard entry with stdTxtTokenizer and treats the next token after the subject as the standard text. The assignment tool then searches for that text in isolation. When the entry has a grade-range segment ahead of the text, that token is something like "3-5", so the search runs on the grade range. The lesson never gets its match, or gets a poor one. The fix: after taking a token, if the tokenizer still has more, treat the first one as the grade levels and use the next token as the text. Entries without grade levels are unchanged, because there is only one token left.

The score check calls getStandardResults(...)[0] directly. When nothing matches, for example a made-up standard like "Bean notebook cups", the indexing fails. Indexing with no results probably throws, and null results are not checked either. I'll keep the results in a StandardResult array and use a score of 0 when it is null or empty. Then the existing `score >= 0.99` test simply doesn't assign, and the loop goes on to the next line. I'm choosing this over catching the exception so that a missing match is handled in plain code and not by control flow.

While here, the BufferedReader in saveRelevanceAssignments is never closed. I'll move it into try-with-resources. The existing `reader != null` check can stay. The test should import a file that has a lesson with a standard that matches nothing, followed by lessons that should still be assigned. It should also have a lesson whose standard line has "3-5:" before the text, and assert that this lesson is assigned to SCI-PS-2 like the plain one.